When one material's settings are copied onto another, the color mask, alpha test and polygon offset are not actually applied to the target material. New objects get created and configured, but the target never uses them as render properties. Copying should make these three render states take effect on the target, just like the other copied settings.

In this copy routine, when the source material has a non-null mColorMask, mAlphaTest or mPolygonOffset, the current code assigns a fresh SXRColorMaskProperty, SXRAlphaProperty or SXRPolygonOffsetProperty to the target's field and sets its values. It never calls addProperty for them, so the new object is probably invisible to whatever walks the registered properties at render time. If the target already had such a property registered, the field now points at a new, orphaned object while the old registered one keeps the stale values. Calling addProperty on each new object alone would risk registering a second property under the same key when one already exists.

So I reuse the existing object when the field is non-null and just update its values. Only when the field is null do I create the property and register it under PROP_COLOR_MASK, PROP_ALPHA_TEST or PROP_POLYGON_OFFSET. For polygon offset I set the factor and units in both branches. Null source properties still leave the target alone. A test should copy into a target with none of these properties and check the values are applied, then copy again and check the values update with no duplicate registration.